The inbox multi-select callback still relies on the project's in-house helpers, ListFactory for building lists and ArgBuilder for the named arguments passed to LocalizedStrings.format. Neighbouring screens, such as the selection action-mode callback and the sharing screen, are moving to Guava's collection utilities. This callback should do the same, so the codebase uses one consistent set of collection helpers and the homegrown ones can eventually be dropped. The menu-visibility logic and the delete confirmation text must behave exactly as before.

InboxSelectionCallback uses the in-house helpers in two places. When it recomputes which menu items to show, it hides the three action items and then builds a working list with ListFactory.create() before iterating over getSelectedItems(). In the delete branch of the action handler, the confirmation dialog uses ArgBuilder.arg("count", ...) to build the named argument for the "%(count)s items" message that goes to LocalizedStrings.format. Sibling classes are switching these same call sites to Lists.newArrayList() and ImmutableMap.of(...), so I am doing the same swap here.

Lists.newArrayList() is a direct drop-in, because the code only needs a mutable list to fill in the loop. For the format argument, ImmutableMap.of("count", value) should be what LocalizedStrings.format accepts, since the sibling callback already passes one. I still need to confirm that format takes a Map, or a supertype of it, rather than whatever type ArgBuilder returned. The one key and its string value are unchanged, so the interpolated message stays the same. The single-item branch never formats, so it is unaffected. ImmutableMap rejects null values, but the value here is a concatenated string and can never be null.

Apart from these calls, only the imports change: the two app.util imports are replaced by the Guava ones. Guava must already be a dependency of this module. Other users of ListFactory and ArgBuilder probably remain elsewhere, so I am not deleting those classes. A test should open the action mode with several items selected and check that the delete dialog reads "Are you sure you want to delete these N items?" with the real count. It should also check that a single selection still shows the singular wording.